The sound-settings code uses names that hide what they do. The singleton field is called `str`, the method that saves the on/off setting is `sSound`, and the background sound in the player is `fistSound`. These should be renamed to say what they hold or do, so the sound toggle path is easier to follow and maintain.

In SoundControl the lazily created singleton lives in a public static field named `str`, which reads like a string. The method that opens the "soundset" record store and writes the chosen value is named `sSound`, which says nothing about persisting a setting. It also does not pair with the existing `getSoundset`. In SoundPlayer, `fistSound` is loaded from "/bs.wav" and is what `playback` and `stopback` drive, so it is the background track, not a "fist" sound. I'll rename these to `soundControl`, `setSoundset` and `backgroundSound`. That makes the setter mirror `getSoundset` and matches the existing `soundPlayer` field naming. Behaviour stays exactly as it is.

Because `str`, `sSound` and `fistSound` are all public, every caller has to be updated along with them. That includes the sound toggle in GameScreen and the RulesTest case that writes the setting and reads it back. I should search the rest of the project for any other references to the old names. The existing round-trip test, which sets 1 and expects `getSoundset` to return 1, is enough to confirm nothing changed.